Several activities have methods named setOrientationUnspecified, and sometimes setStatusBarColor, whose bodies have nothing to do with screen orientation or status bar colour. In the pay-password screen, that method sets up the delete icons and input watching. These misleading names make the code hard to follow. Each method should carry a name that says what it actually does.

In this activity, setOrientationUnspecified hides moneyDeleteIcon and psDeleteIcon and then sets up the behaviour of the password fields. Its only caller is the setup code that runs after initTitleBar("设置支付密码"). The name describes screen orientation, which this method never touches. I am renaming it to initPasswordWatchers because the name says what it does. Renaming is only safe if nothing outside this class calls it by the old name. The method is public, so I still need to search the project for other callers. The same misleading name appears in other activities, where it is being renamed there to things like loadUserSummary and getSelectedPayButtonId. A search on the old name will therefore turn up unrelated classes, and I have to keep each rename in its own class.

Behaviour does not change, because only the name moves. One redundancy stays as it is: the setup code hides the two icons and then the method hides them again. A test should check that both delete icons start INVISIBLE and that the password watchers still react to input once the activity is created.